The countdown timer composable, the one with the progress ring and the "[SECONDS_LEFT]" text, still takes and builds modifiers and alignments with the project's own UI types. Callers that already hold a standard Jetpack Compose `Modifier` cannot pass it in without converting it. The timer's layout is also out of step with the other ad-rendering composables, which are moving to the androidx Compose types. The timer should accept an androidx `Modifier` and use the standard Compose alignments, so it fits with the rest of the UI code. Its look and behaviour must not change.

Today `HISPj7KHQ7` in `OooO0O0` takes a `UiModifier` parameter. Inside, it builds its layout from in-house pieces. `Alignments.centerVertically()` returns a `VerticalAlignment` for the row that holds the countdown text and the ring, 8 units apart. `Alignments.center()` returns a `BoxAlignment` for the ring's box. `EmptyModifier.INSTANCE` is the starting point for every modifier chain. Then come the text's semantics tag, the sized box with its size-changed callback and 90% alpha background, the container's semantics, and the `fillMaxSize` canvas. All the locals in those chains except `emptyModifier` are typed `UiModifier`.

The need is consistency at the boundary. The sibling composables are switching to `androidx.compose.ui.Modifier` and `Alignment`: the button renderer, the VAST content renderer, the native ad content lambda and the clickable box. This timer is one of the places a caller hands in a modifier. If its parameter stays `UiModifier`, every call site needs an adapter, and the two type families keep living side by side. The simplest fix is to use the androidx types throughout this function. That means the parameter type, `Modifier.Companion` as the empty modifier, `Alignment.Companion.getCenterVertically()` for the row, `Alignment.Companion.getCenter()` for the box, and `Modifier` for the intermediate locals.

I could wrap or convert only at the parameter and keep the internals on `UiModifier`. But every helper the body calls would then still be fed in-house types, and the conversion would just move inward. Swapping the types all the way through keeps the chains the same shape. Each step stays where it is, with the same order of size, then `onSizeChanged`, then background, then semantics, and the same group keys and `changed` checks. The only difference is the type each value has. The code's own comments about why the size callback comes after the fixed size still hold, because that order does not change.

There are two type details to get right. The row wants `Alignment.Vertical`, while the box wants a full `Alignment`, so the two locals must keep distinct types and not collapse into one. And `emptyModifier` becomes a `Modifier.Companion`. It feeds both the text's semantics call and `SizeModifiers.fillMaxSize`, so those helpers must accept an androidx `Modifier` receiver. The same goes for the other helpers this function calls with the new types. These include `SizeModifiers.size`, `ModifierExtensions.modify`, `SupportFunctions.background`, `SemanticsModifiers.semantics`, `BoxLayout.measurePolicy` and `TextComposables.text`. Each of their signatures still needs a look, because if any still expects `UiModifier` or `BoxAlignment`, this will not compile. `SizeChangedElement` is chained through `then`, so it too has to be an element of the androidx `Modifier`.

Beyond this file, every caller of `HISPj7KHQ7` has to pass a `Modifier` now and needs updating. At least one sibling file still imports `Alignments` from the in-house package, so I should not assume those types can be deleted yet. I can only stop using them here.

A test should pin down that nothing visible changes. The timer should still render the text with "[SECONDS_LEFT]" replaced by the seconds left. The text should still sit centred vertically next to the ring with the same spacing. The ring's box should still be sized to `timerSize`, and the size-changed callback should still report that final size. The "custom_timer_container" semantics tag, and the tag on the text, should still be findable. It would also help to check that a caller-supplied androidx `Modifier` is accepted and applied.